The routing screen has layout and readability problems that the tests do not catch. When the route input opens, the first suggestion row can end up under the route input bar. The walk mode button's label can be clipped, or the button can run past the right edge of the window. In the route results, the step chips' text colors do not contrast with their backgrounds. The walk chip is light and needs dark text. The transit line chip is dark green and needs light text. I want the routing tests to check these visible outcomes so the screen stays usable and any regression fails the build.

Right now `routeInputSwapsStartAndEndAndSuggests` only waits until the suggestions `ListView` has entries, then goes on to swap start and end. It never checks where anything lands on screen. The results test checks that the summary text matches a time range and that the second `step_summary` child has a width greater than zero. It says nothing about text color. So a list drawn under the bar, a walk label cut off, or unreadable chip text all pass. The fixes themselves are probably in the layouts and styles. This test class needs to pin the outcomes.

For the suggestions, I compare the first child's position from `getLocationInWindow` with the bottom of `actionbar_route_input`. The list and the bar have different parents, so comparing `getTop` values would mean nothing. `getBottom` is relative to the bar's parent, though, so this only works if that parent sits at the window's top. That probably holds, but I should confirm it.

For the walk button, I measure the label with `getPaint().getTextBounds` and add `getCompoundPaddingLeft`, which covers the icon drawable. That sum must be less than the view width. The button's right edge in window coordinates must also be no greater than the decor view width. Text measurement under Robolectric's legacy graphics is probably stubbed, so this check could pass trivially. I therefore run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the text gets real bounds.

For the chips, the results test reads child 0 and child 1 of `step_summary`. It asserts `getCurrentTextColor` is 0xFF212121 on the walk chip and 0xFFFFFFFF on the line chip. A comment states the light/dark intent.

Sibling tests get similar layout assertions in the search, reverse geocode and slider screens, and other new checks in the side panel and note screens. The rig's frame-wait loop also gets a 10-second deadline, so a render that never advances fails with "timed out" instead of hanging.